The group-coupon query screen in the waiter app no longer builds against the group-coupon SDK. The screen imports the coupon verification error from a capitalised package that the SDK has renamed to lowercase. It also relies on an SDK message helper that the SDK no longer offers under that name. The screen needs to compile again against the current SDK. When a coupon cannot be used on the order, the dialog must still show why: the coupon's dish restriction and the dish names, with the restriction on its own line above the names.

Today the presenter imports CouponVerifyException from com.sankuai.ng.sdk.groupcoupon.Exception. The SDK now declares that class, with mVerifyErrorCode and mGroupCouponInfo, in the lowercase com.sankuai.ng.sdk.groupcoupon.exception package, and GroupCouponServiceImpl is switching its three exception imports the same way. I point this import at the lowercase package rather than keep a copy of the class under the old name, so that only one CouponVerifyException exists. With two copies, the presenter could check for a different type than the one the service throws.

The dialog text currently comes from GroupCouponMessageUtils.buildGoodsMessage and buildCouponMessage. I move these calls to CouponAssistUtil. Its joinGoodsNames replaces the goods-list call and its getRuleDescription replaces the coupon call. I still need to confirm that both are static and take the same arguments: the goodsList strings on couponPayNum and the whole GroupCouponInfo. The way the message is assembled does not change. In one branch it is the goods text alone. In the other it is the rule description, a newline, then the goods text, and it goes to showMessageDialog under nw_checkout_group_order_cannot_use. I leave the branch condition and the surrounding flow as they are. This is a rename-level fix, not a behaviour change.

The exception's own comment says mGroupCouponInfo may be empty. This block dereferences e.mGroupCouponInfo.couponPayNum, so the guard before it needs a look. CouponPayNum now carries goodsList and ruleRestriction, which is what getRuleDescription probably reads to tell a blacklist from a whitelist. A test should throw a CouponVerifyException whose info has a non-empty goodsList and assert that the dialog message is the rule description, a newline, then the joined names. It should also check that the presenter catches the exception the service actually throws.